Every station screen test (Radio31536Test, Radio31537Test, Radio38711Test, Radio38712Test, Radio38710Test and the rest) repeats the same Robolectric setup, teardown and six or seven test methods, differing only in the screen class and a few quirks. Adding a station, or changing what every screen must do, means editing many near-identical files. Each test should state only what makes its screen different.

Right now each test class is run by RobolectricTestRunner, builds an Issue12ScreenRig for its screen in @Before, finishes it in @After, and calls the same rig checks: rows and tap plays with a hard-coded title such as "Radio 31536" and 5, controls following the service, the cache pass, options, the context menu, and asset plus live-stream info. The real differences are small. Radio38711 turns sharesAddress off. Radio38710 starts a StationServer so its podcast expands, sets remote fields, passes true to checkOptions and adds a refresh test. Everything else is copy-paste.

I'll move the shared lifecycle and tests into a generic base, StationScreenTest<T>, with overridable hooks. screen() is required. The optional hooks are manager() for a playlist-manager service, infoTitle() for how track info gets its title, shared(row) for the share text, and remembersUnreachableStats(). I prefer hooks over keeping per-file rig flags because the defaults then live in one place. Radio31536 titles its info from the file's title tag, else the row's title, so it returns InfoTitle.TAG_OR_ROW. The base probably needs to take over the server start and refresh handling that Radio38710 used to do itself, and derive titles and row counts rather than hard-code them. I should confirm that the remaining station tests still pass and that each per-screen difference is still asserted.